On an entity's details screen, the Relationships tab shows nothing. The linked-entity tabs (an artist's release groups, for example) list their items, but the relationships tab gets no list at all. So a user cannot see how an artist relates to other entities, such as which members belong to a band, or move on to them. The tab should list the entity's stored relations, fetching them on first view if they were never stored. Each row should show the relation's type and its target's name, and tapping the target should open that entity's details.

Today ScreenStateFactoryImpl.create takes the remembered DetailsScreenState and reads the DetailsListRequest. It pulls out DisplayMode.linkedType when the request's screenMode is a DisplayMode. It opens a replace group keyed by that type's ordinal, or -1 when there is none, and fills state.items only for a linked type. The relationships tab has no linkedType, so it falls into the null branch. Its items stay null and the UI has nothing to render. That is the whole cause: this factory only knows one way to produce pages, the ActionTask kind 4 browse over BrowseRepository.

Relations could be forced through the same browse path as another pseudo linked type, but they do not fit it. They are not a browse of one entity type. They come from a single lookup of the entity with its "…-rels" includes, which RelationRepository stores. There is already a paging producer for them, ResultProducer kind 2, over a RelationsScreenModel with a RelationSnapshotStore. Its remote side only looks the relations up when no relations_metadata row exists, and a later load gets nothing more. So I would reuse that producer rather than invent a browse model. This means the factory needs a RelationRepository, and the DI definition in CommonModules has to pass one alongside BrowseRepository.

I would stop reasoning about "the linked type" and reason about the tab. Resolve the request's DisplayMode, defaulting to DisplayMode.DETAILS when there is no request or the mode is something else. Key the replace group by the tab's ordinal. Produce items when the tab has a linkedType or is RELATIONSHIPS, and otherwise leave them null. The old helper becomes a general pages method that branches on the tab. For relationships, it builds the model over the repository with a session supplier and the IO dispatcher. It wraps the entity in an EntityRef from its id and type and hands the query in as state. For linked tabs, it builds the ActionTask exactly as before, with ReleaseGroupSearch for release groups and LinkedListFilter otherwise.

On edge cases, the remembered pages are invalidated by the entity id and the query only. Switching between a linked tab and the relationships tab must not reuse the other tab's flow. Keying the replace group on the tab ordinal gives each tab its own remembered slot, and I think that is enough. With a null request, the default of DETAILS should yield no items, provided that tab has no linkedType, which still needs a check. Otherwise pages would dereference a null request. The Session passed to the store is an empty anonymous one. I still need to look at whether the relation page fetch really needs anything from it.

Other places have to follow. PlanUi has to render the relations rows from the list state. Each row shows the relation type and the target name, and the target opens a Plan for the target's type and id. RelationLookupDao's area and artist lookups should answer with EntityRelationsResponse like the others. That way the repository can read relations uniformly for the types the test exercises.

A test should open an artist, tap "Relationships", and wait for a related artist's name to appear. It should check that the relation type text is present too, for example "member of band". Then it should tap the target and assert that the navigator's top is the target artist's Plan, and that its details load. This pins down the fetch-and-store on first view, the row contents, and the navigation.